Attendance days in the fee calculation count records from the billing month of every year, because only the month is matched. Logins from a year earlier in the same month inflate the count. Only the billing month of the correct year should count, with January rolling back to December of the previous year.

Right now the code takes the current date and works out the billing month: if the day is before the 20th it steps back one month, and month 0 wraps to 12. The query then counts distinct (id, L_date) pairs in emp_logginrecordall where month(L_date) matches and id matches. The comment even says month() ignores the year. So a child with records in the same month of last year gets those days counted too. In January the wrap to December also has to move to the previous year, or the year filter would point at the wrong December.

I'll derive the year from the same Date (getYear()+1900), decrement it together with the month when month hits 0, and add a year(L_date)=? condition with one more bound parameter. That shifts s_id to parameter 3. I could switch the whole thing to a date range on L_date, but keeping month()/year() matches the existing query style and is the smaller change. The test should insert a record one year before the billing month, on a separate day, alongside the existing records. Then it should check that this record is excluded from the day count.